If the saved company search history in local storage is corrupted or not valid JSON, loading the history screen fails with an exception. Bad stored data should instead be treated as an empty history, so the screen still opens normally.

Right now HistoryComViewModel reads the string from LocalFile.getCompanyHistory(). If it isn't empty, it parses it with Gson into a List<HistoryCompanyData> and sets the result on historyLiveData with setValue. There is nothing around the fromJson call. Malformed text, such as a truncated write or an older format, makes Gson throw JsonSyntaxException, and that probably brings down the caller. I'll wrap the parse in a try/catch for JsonSyntaxException and fall back to a fresh empty ArrayList. That matches what already happens when the stored string is empty, so the observer always gets a list.

I'll catch only JsonSyntaxException, not a broad Exception, so unrelated bugs still show up. Valid JSON that parses to null, such as the literal "null", gets past this guard. Fixing that isn't part of this change, and it probably needs a separate look. I'm not clearing the bad stored value here, so every load will parse it again.

A test should feed invalid JSON and assert that historyLiveData holds an empty list. It should also check that valid JSON still produces the parsed entries.